AnySerializer calls short, unclear methods on the Decoder and Encoder (f and m) to delegate to the JSON element serializer. Nobody can tell what the serializer does without guessing. It should call the library's named decoding and encoding methods so the delegation reads clearly and matches the serialization API.

Today AnySerializer.deserialize reads a JsonElement through decoder.f(JSON_SERIALIZER) and passes it to JsonValueConverter.jsonToAny. It then rejects a null result and points to NullableAnySerializer for that case. serialize checks that value is non-null, converts it with anyToJson and hands the result to encoder.m(JSON_SERIALIZER, je). The names f and m say nothing. A reader has to assume they mean decodeSerializableValue and encodeSerializableValue. I am making that explicit by calling those methods by name. Behaviour should stay the same: same serializer, same element, same null check.

NullableAnySerializer needs the same renaming in both methods. JsonValueConverter must really expose jsonToAny and anyToJson under that class name, so the helpers file probably needs a JvmName and two thin wrappers. A test should round-trip a few values through both serializers. It should also confirm that JSON converting to null is still rejected by AnySerializer and returned as null by NullableAnySerializer.